The module that wires up the remote client and the view models no longer compiles against the current shared code. The user agent is now read as a property on DeployBean, the request-body helper wants a map typed as String to Any, and PicChooseViewModel takes a mutable picture list. The module should build again, with login checks and the picture chooser behaving as before.

Today the remote module calls DeployBean.getUserAgentString() twice: once for the login-check request's "user-agent" header and once in the userAgent lambda passed with signOn = true. It builds its body from hashMapOf("isStartCheck" to "0", "mediaType" to AccountBean.mediaType). DeployBean now exposes userAgentString as a property, and HomeActivity already reads it that way, so I switch both spots to the property. For the body I give hashMapOf explicit String, Any type arguments, as HomeActivity now does. If mediaType is a String, the map would otherwise be inferred as String to String, and HashMap's invariance would stop toRequestBody from accepting it. The keys, values, BearerToken header and bearerToken fallback stay the same.

The PicChooseViewModel factory declares its first parameter as List<PicUploadBean> and passes it straight to the constructor. Since the constructor probably takes a MutableList now, I change the destructured type. The casts are unchecked, so I still need to check each caller of this factory. One that passes a read-only list such as listOf() will cast fine but fail when the view model modifies it. The note on parameter order still applies, because only position separates the two Booleans and the two Ints. A Koin module check should pin down that every definition resolves, including this five-parameter factory.